The fade helpers on the screens are called fadeIn and fadeOut, but the names say nothing about colour or direction. In the logo screen, "fadeIn" actually covers the last frame with rising white, which reads backwards. The screen paint method is also called paint2 for no clear reason. Readers should be able to tell from each name what the method does.

Right now LogoScreen.fadeIn lays white of rising opacity over the last frame without repainting it, so with 10 steps the alphas are 0, 25, … 225. fadeOut starts the alpha at -1, whose low byte is 0xFF, and steps it down across 17 logo frames. A reader who sees "fadeIn" expects the image to appear, but the screen is being whited out. I'll rename them to fadeToWhite and fadeFromWhite, naming the colour and the direction. The colour matters because the other screens fade through black. TitleScreen, StoryScene and the stage-map screen get fadeToBlack and fadeFromBlack.

paint2 is the abstract method on Screen, so renaming it to paint means touching every override and every delegating call at the same time. That includes overlay.paint2 here and in TitleScreen, and comments that name paint2. A missed subclass would fail to compile, which is a useful check. It's worth searching the rest of the project for other paint2 callers, probably in the main canvas loop. Behaviour stays unchanged: states 20 and 22 still run the same fades with 17 and 10 steps and then move to states 2 and 6.